The setters for start time, end time, description and title catch a quota exception type that no longer matches the one the quota machinery actually throws. This probably leaves the class failing to compile or catching the wrong condition. The setters should handle the current quota-exceeded exception so the class builds and behaves consistently again.

Right now setStartTime, setEndTime, setDescription and setTitle each wrap a plain field assignment in a try block that catches QuotaException and silently swallows it. The quota exception type seems to have moved to QuotaExceededException elsewhere in the project, so catching the old name is probably a compile error, or at least a mismatch. I'm keeping the existing structure and only changing the caught type to QuotaExceededException in all four setters. I could drop the try blocks, since a bare assignment usually can't throw a checked exception. But other setters of this shape may depend on the pattern. If QuotaExceededException is checked, though, catching it around code that can't throw it is itself a compile error, so I need to check its hierarchy.

I also need to confirm that QuotaExceededException is imported or lives in the same package, and look for other classes still catching the old name. The getters stay as they are. A test should pin down that each setter still stores its value and is readable back through the matching getter.